The generated view-binding classes look up each required child through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is the reverse of the usual view-first convention. That makes the bind methods hard to read and easy to misuse. Every binding, including DayviewFilterLayoutBinding, should use a descriptively named lookup that takes the root view first and then the id. Behaviour must stay exactly the same: same children, same check order, same reported missing id.

Right now DayviewFilterLayoutBinding.bind checks six children in a nested chain, calling ViewBindings.a with the id first and rootView second. Before each lookup it sets the local id, so when a lookup returns null the exception names the first child that is missing. Each result is cast to its declared type: ImageView, plain View for greyLine, RadioGroup, two RadioButtons, and TextView. The root must still cast to RelativeLayout. Nothing here is broken at runtime. The problem is readability, since the unclear one-letter name and the swapped arguments hide the intent. I plan to call ViewBindings.findChildViewById(rootView, id) instead. That name is already used as a local variable name in FragmentNewsDetailsBinding, and the view-first order is the natural one.

I am not adding a wrapper around the old call, and I am not keeping both names alive. The aim is one lookup, with one argument order, used in every binding. So the other bindings (DialogNewTimeTrackingPromptBinding, DialogChoosePictureBinding, FragmentNewsDetailsBinding and the remaining ones) need the same rewrite. I also need to confirm that ViewBindings itself provides findChildViewById with this signature. Because both parameters are likely an int and a View, getting the order wrong would fail to compile rather than misbehave, which helps. The order of the checks, the id assignments and the casts stay untouched, so error messages and ClassCastException behaviour do not change. A test should inflate the layout with one child removed, for example radio_emp, and check that the message names that id. With several children removed, it should name the earliest one in the chain. A complete layout should bind successfully.